The music-like screen's test confirms the header text and the like action, but it never checks that the list of liked users is actually laid out on screen. If the list collapsed to almost no height or the header row never showed, the test would still pass. The test should prove that the list fills most of the page and shows its header.

Today the test fetches the header through VideoLiveFragmentHost.listOf(fragment, R.id.ptk_recy_id).getHeaderLayout(). It reads the name "Rain" and the "4 人参与" count from that view, then taps the like root and awaits the collect request. All of that works on the adapter's header view object. It says nothing about whether the RecyclerView with id ptk_recy_id got real space in the layout or placed the header as a visible row. I want assertions that catch a list laid out with little or no height, since the current ones never look at it.

I take the RecyclerView from the fragment's view by id. I assert that VideoLiveFragmentHost.shownRow(list, "Rain") is non-null, which shows the header is a shown row. I also assert that the list's height is more than half the fragment view's height, which pins down that it takes the page's room. Half is a loose bound, so it leaves room for a toolbar or other chrome. The vote fragment test gets a similar layout check, using shownRow and a check on the refresh-layout parent, so both screens are covered the same way. The new checks need imports for RecyclerView, assertNotNull and assertTrue.